The video folder screen's loading code names its local cursor "Videocursor". That starts with a capital letter, which clashes with Java's lowerCamelCase convention for locals. It also reads like a type name and is out of step with the rest of the method. The variable should have a plain, conventional name so the method is easier to read and maintain. Album listing must behave exactly the same.

The method in VideoFolderFragment queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a selection that closes the WHERE clause early to group by bucket. It walks the resulting cursor to build VideoAlbum entries, skipping buckets with a null or empty name, then closes the cursor and sets up the AlbumAdapter. Every use of the cursor goes through the local "Videocursor": moveToFirst, the two getColumnIndex calls, getString, getInt, moveToNext and close. The capitalised name is the only problem I'm addressing. It breaks the usual lowerCamelCase rule for locals and makes the variable look like a class reference at a glance.

I'll rename it to "cursor". The method only ever holds one cursor, so a short generic name is clear enough, and there is no other "cursor" in scope for it to collide with. Names like "videoCursor" would also work, but the uri already says it is video. This is a purely local rename, so no other file or caller needs to change, and I have to catch every occurrence, including the close at the end. The query arguments, the loop, the null or empty name check and the adapter setup stay exactly as they are. A test only needs to confirm the code still compiles and that the album list it produces is unchanged for the same media store contents.